The touch handling in this view talks to its pan and rotate gesture detectors through classes and methods with unclear, single-letter names such as `a()`, `b()` and `c()`. Anyone reading the pan listener cannot tell which call begins a move, which one reports the move, or which one returns the focus delta rather than the current event. I want these detectors and their callbacks to have descriptive names. The map must still pan, ignore pans during pinches and button presses, and rotate exactly as it does now. This matters because the gesture code is hard to maintain or debug safely as it stands.

Right now the view keeps a `ScaleGestureDetector`, a `GestureDetector`, and two more detectors typed as `com.a.a.a.a.c` (rotation) and `com.a.a.a.a.b` (panning). `TouchModeFilter` extends `com.a.a.a.a.c.b`, and its override of `a()` always returns true. `MoveListener` extends `com.a.a.a.a.b.b_2`. There, `b(detector)` sets `touchInProgress` and defers to super, and `a(detector)` does the actual pan. The pan only runs when no pinch is in progress, no button is held, `ignoreTouchCount` is zero and `scaling` is false. It reads a point from `detector.c()` and an event from `detector.b()`, then calls `jniMoveEvent` with the event's x/y and the point's components negated. The touch handler feeds events to the pan detector through `panDetector.a(event)`. Nothing about these names says what they mean. That is the whole problem: the behaviour works, but nobody can tell from the code which method is which.

I'm going to give the detectors readable types: `MoveGestureDetector` and `RotateGestureDetector` in a `com.almeros.android.multitouch.gesturedetectors` package, with `SimpleOnMoveGestureListener` and `SimpleOnRotateGestureListener` as the listener bases. The methods get names to match: `onMoveBegin`, `onMove`, `getFocusDelta`, `getCurrentEvent` and `onTouchEvent`. I could just add comments beside the cryptic calls, but the compiler never checks comments against the code, and the single-letter overloads (`b` means both "begin" and "current event") invite mistakes. Renaming the types themselves is the cleaner fix. The mapping I rely on is: `b(detector)` is move-begin, `a(detector)` is move, `c()` is the focus delta, `b()` on the detector is the current event, and `a(event)` is the touch entry point. I need to confirm each of these against the detector's own code before committing.

The detector classes themselves have to exist under the new names and package, so the other files holding them need matching renames of their classes, inner listener types and methods. `TouchModeFilter` overrides `onRotate()` with no parameters. I have to check that the renamed base class declares exactly that signature, or the `@Override` will fail. I also need to check any other callers of these detectors, including wherever `rotateDetector` is fed events, since I'm only touching this view here.

Behaviour should be identical, and a test should pin that down. A single-finger drag should reach `jniMoveEvent` with the negated focus delta and the current event's coordinates. `touchInProgress` should become true when a move begins. No pan should be forwarded while `scaleDetector.isInProgress()`, `buttonTouchActive`, a nonzero `ignoreTouchCount` or `scaling` holds. When a button touch is active, the pan detector should receive no events at all.